Across the client code, including the network message handler in Entity, there are many leftovers that do nothing. There are bare `Player.getInstance();` calls whose result is thrown away before static members like `Player.mode`, `Player.skillTable` or `Player.getSkills()` are used. There are locals that are written but never read, and there are single-use temporaries. They make the handlers harder to read and suggest side effects that don't exist. Clean these up without changing what any message does to the stream or the game state.

In Entity's message dispatch, several cases call `Player.getInstance()` as a standalone statement and then touch only static state. Examples are case 50335753 before `Player.mode = dis.readByte()`, the skill-table case 117444608 inside its loop, case 117444612 before `Player.applyData`, and the skill-save loop around `Player.getSkills()` and `Player.skillPoints`. Case 83890184 calls it and then only reads an int. A few spots also hold dead values: `int pal = 0` is never used after `dis.readShort()`, and `newState` exists only to be passed straight to `setState`.

I'm dropping the bare calls. I'm not rewriting the statics as instance accesses, because the fields really are static and routing them through the instance would hide that. One thing needs a look first. If `getInstance()` creates the singleton lazily, a bare call could be what ensures it exists. But every case I touch either uses only statics or calls `getInstance()` again itself when it needs the object, as the `freePoints` line and `refreshGroup()` do. Folding `dis.readByte()` into `setState(...)` keeps the read order, since it is the only read in that case.

The order of stream reads must stay exactly as it is. `dis.readShort()` in the effect case and `dis.readInt()` in 83890184 stay as discarded reads, and the early `return` when `skillTable` is null still comes before any byte is consumed. The same cleanup applies to WorldMap, Unit and MapPlayer. A good check is to replay a recorded message stream through the handler and confirm that Player state and stream offsets match what they were before.